When switching between the light and dark theme preview, the list theme picker looks up its preview pane through a fragment type and child-manager lookup that don't match the fragment API the project actually provides. The preview still needs to be found and refreshed, and no crash should occur when it is absent.

Today the refresh method updates `themeSwatchesRowProvider`. It then calls `childFragmentManager().findFragmentById(R.id.list_theme_preview)` and stores the result as a `HostedFragment`. Those names probably don't match what the base fragment classes expose. The child manager is reached through `e0()`, and the lookup by id is `D(int)`, which returns a `q2.a0_2`. What these names mean is unclear, but they are the calls that resolve. Nearby classes are being aligned the same way, for example `getCachedCategories` and `updateSortedCategoryIds`, so this looks like one sweep of mismatched call names. I only retarget the type and the two calls. I don't add a helper wrapper, which would just hide the mismatch.

The rest stays the same. The `instanceof ListThemePreviewFragment` check and the null fallback remain, so a missing preview still means only the swatch list refreshes. The `HostedFragment` import goes away, but I should check that nothing else in the file still uses it. A test should pin down two things. Toggling `isPreviewingDarkTheme` selects the matching swatch id and refreshes the preview when it is present. With no preview fragment attached, nothing throws.